Request codes such as 8121, 8122 and 9009 are written as bare numbers wherever verification or purchase flows are started or handled. Nothing ties a sender to the place that handles its result, so the values can drift apart unnoticed. Each code should come from one named source.

Today AgreementView's click handler reads App.get().isCurScreenVertical into a local variable. In portrait it calls showAgreementDelayed(). In landscape it calls VerifyPao.showVerify(1, 8121, ""). ContactPushIconController passes 8122 in the same way, and the PluginMagicViewTest drives onActivityResult with 9009. Whatever matches these results back up probably compares against the same numbers. A typo or a renumbering on one side would then break the agreement or push-icon flow silently. I'll define named constants on PluginMagicView and reference them from every caller. Keeping them there, not in each calling class, gives senders and the handler one shared definition. I still need to check where results are dispatched and switch that code to the constants too.

While I'm in this file, I'll inline the local flag and rename view1 to clickedView. Behaviour should not change. Each path must still pass the same numeric value, so tests should keep pinning the landscape agreement click to code 8121 and the push-icon click to 8122, with the portrait path still going to the delayed agreement.